The generated view-binding classes across the alarm, album, live and common modules refer to their resource IDs and layouts through imports such as `com.zalvolio.module.alarm.R$id` and `R$layout`. That form does not match how resource classes are normally referenced from Java source, and it probably prevents these modules from compiling. The binding classes should refer to layouts and view IDs the standard way, so the modules build from source. Inflating and binding must behave exactly as before: the same layouts, the same view lookups, and the same error when a view is missing.

Each binding class imports `R$layout` from its module package, and those that look up views, including AlarmSearchFilterHeaderBinding, also import `R$id`. It calls `inflater.inflate(R$layout.alarm_search_filter_header, parent, false)` and then, in `bind`, assigns `id = R$id.basic_field_camera_tv` and so on before each `findViewById`. In Java source, `R$id` is a legal identifier, so the import asks for a top-level class with that name. The resource ids actually live in the nested class `id` of the generated `R`, so the import most likely fails to resolve. The reason this odd form appears is unclear, but the fix is the same either way. I want to import the module's `R` once and write `R.layout.…` and `R.id.…`.

I could leave the separate imports and try `R.id` as a nested-class import, but a single `import …R;` is the conventional form and keeps every file uniform. The same edit applies to the common, alarm, album and live bindings, each against its own module's `R`. This file drops two imports in favour of one. The local variable named `id` in `bind` does not clash with the qualified `R.id.…`, because no variable named `R` is in scope, so the qualifier resolves `R` as a type. I should still check whether any of these files already imports another class called `R`, such as `android.R`, since that would collide with the new import. I also need to check the remaining binding files in the other modules for leftover `$` references.

Nothing else in the methods changes. The root is still inflated unattached and added only when `attachToParent` is true. The `missingId` block still breaks out on the first null lookup. The HorizontalScrollView root cast stays as it is. A test should confirm that each module compiles. It should also confirm that `inflate` and `bind` on the real layout return non-null views for every field, and that a layout missing one of the ids still fails with that id reported.